When a shared video has no title (null or empty), the share text ends up with the literal "__NAME__" placeholder in it. Users then send messages with a raw token in them. Without a title, the text should read cleanly: description 1, then description 2, then the link.

The template is built as "__DESCRIPTION_1__ __NAME__ __DESCRIPTION_2__" followed by a blank line and "__LINK__", and description 1 is filled in right away. If getVideoTitle() is non-empty, __NAME__ is replaced with the title. Otherwise the template passes through untouched, and the existing comment says the token is meant to stay. After that, only __DESCRIPTION_2__ is replaced before showShareHelperMessage, and __LINK__ is handed over separately. So a missing title leaves "__NAME__" in the final message.

In the empty-title branch I will replace "__NAME__ ", including its trailing space, with nothing. Replacing just "__NAME__" would leave two spaces between the descriptions. Because the trailing space goes with the token, the single space after description 1 still separates the two descriptions. I will also update the comment so it matches the new behaviour. A test should check that a null title and an empty title both produce "desc1 desc2" with exactly one space and no "__NAME__". It should also check that a non-empty title still lands between the two descriptions.